Many composable lambdas and helpers read throwaway static fields on ModuleScreen (stable, L, initMarker, FLAGS) and JwSystemScreen.ITEMS only to force class initialisation. These reads do nothing useful and clutter the code. Remove them and the ModuleScreen fields without changing UI behaviour.

In ImportSettingsContent, both settings-panel lambdas assign ModuleScreen.initMarker to a local that is never used. The same pattern appears elsewhere. DialogFlagSetter, ScreenLambdaRef, ModuleCardContent, AboutContentLambda, ModuleDialogLambda and ModuleScreenContent each read one of L, stable or initMarker. In g_2, cases 3 and 7 read JwSystemScreen.ITEMS and ModuleScreen.FLAGS, and the comments there say these reads trigger class initialization. All four ModuleScreen ints are set to 0 in a static block, and they exist only so other classes can touch the class. I remove every read, delete the fields and their static block, and drop the imports that are no longer used, including java.util.Set in g_2.

One thing needs checking first. Removing these reads means ModuleScreen and JwSystemScreen are no longer loaded early. Because ModuleScreen is an activity, the framework probably loads it anyway. Still, I need to confirm that neither class has a static initialiser with side effects something depends on. Nothing else in the project should reference the deleted fields, and the build will catch any that do. A test should show the settings panel, the dialogs and the about cards render the same. It should also show that g_2 cases 3 and 7 still return their integer argument unchanged.